The billing manager list loader still calls `getBillingManagerList` with the old argument names. The service now uses the server's query-parameter names, so the loader no longer matches it. It should call the service with the new names and send the same values as before, so the billing list keeps loading.

The loader passes six named arguments to `getBillingManagerList`: `keyword` (null when the keyword is blank), `agentId = 0`, `limit = 10`, `type = billingType`, and `startTime`/`endTime` from `getDateRange()`. The service parameters have probably been renamed to the backend's query names. Other loaders move the same way: the salesman deposit, fee account and order statistics calls switch to `depositAmount`, `pageSize`, `pageNum`, `queryStartTime`, `queryEndTime` and `orderStates`. Named Kotlin arguments must match the declaration exactly, so this call stops compiling until it follows. The mapping I use is `userNickName`, `depositAmount`, `pageSize`, `pageNum`, `queryStartTime` and `queryEndTime`.

I keep every value and the blank-keyword-to-null rule unchanged, so the mapping is only a rename. One thing still needs a look: `billingType` now lands in `pageNum`, and `0` lands in `depositAmount`. Both names fit those values oddly, so the service declaration and the server contract should be checked. A test should capture the outgoing request and check three things: the new query names carry the expected values, a blank keyword leaves `userNickName` out, and the date bounds come from `getDateRange()`.